The settings screen cannot be put together right now. Its item source needs the downloads repository and the downloaded-episode and downloaded-chapter queries, and those are not part of the build yet. It also returns a flow type that the screen's view model setup cannot consume. What I want is a source the screen can build and collect today. It should emit the saved settings, the current cache size and the notification items, and accept no downloads object for now. The downloads' sizes can come back once the repository is in the build. Until then, users still get a working settings screen with an up-to-date cache size.

Today `produce()` builds five flows and merges them in a fixed order: settings, cache size, episodes, chapters, notifications. The settings and notification flows wrap `SettingsStateLoader` and `SettingsItemEmitter` in `B0_2`, with a trailing null passed to each. The cache size is measured by `CacheSizeFlow` over `settings.store`, which is cast to `SettingsStore`. That flow is moved onto another dispatcher through `b_2.Y` with `Q_2.b`, then passed through two `StepCollector` steps (17 and 16). The episode and chapter flows cast `downloads.downloadRepository` to `DownloadsDataSource` and query `downloadedEpisode` and `downloadedChapter`, ordered by title URL and then number. Each goes through an `IndexedFlowSwitch` and one more `StepCollector` step. What `k_2`, `B0_2`, `b_2` and the numbered steps stand for is unclear from their names. Their use only reads as a flow builder, a `flowOn`, a merge and some per-step transforms.

The problem is twofold. The class has a hard dependency on `DownloadRepositoryImpl` and `DownloadsDataSource`, and the screen that creates this source can only pass nothing for downloads. Also, the return type is not a kotlinx `Flow`, so the view model's store cannot take it directly. I plan to return `Flow` and build everything with kotlinx operators. Settings and notifications go through `ColdFlow`. The cache size becomes `flowOn(Dispatchers.getIO())`, then `filterNotNull`, then a `map` into an `UpdateCacheSize` action. I read the two old steps as probably being "drop missing values" and "wrap the size as an action". That reading needs checking against what the reducer expects for the cache size item. The store cast changes to `SiteSettings`, because that is what `SettingsReader.store` is expected to hold. If it holds anything else, the cast still throws `ClassCastException`.

I could keep the download flows and guard them with a null check on `downloads`. That would still need the repository types to compile, and the point is to build without them. So I type the field and the constructor parameter as `Object`, keep the episode and chapter code as commented text ready to come back, and merge only three sources. Their relative order stays the same, with a note marking where the two download flows rejoin. The constructor still stores `downloads` exactly as given and never dereferences it. A null from the caller is therefore harmless.

Edge cases matter here. `CacheSizeFlow` may produce no size, for example when the cache directory cannot be measured, and `filterNotNull` keeps that from reaching the map. `merge` does not order emissions across sources, so the argument order only documents intent. Collectors must not rely on the settings state arriving before the cache size.

Several other pieces have to move with this. `SettingsStateLoader`, `SettingsItemEmitter` and `CacheSizeFlow` need constructors that take just their owner or store, without the extra null argument. The handler side has to drop its cache clear, refresh and size effects that lean on the repository. The screen's view model factory has to construct this source with null downloads. All of those need a look to make sure they agree with the new signatures.

A test should check several things. Constructing the source with null downloads and collecting `produce()` must not fail. The result must emit the settings state, the notification items, and exactly one `UpdateCacheSize` per non-null measured size. No cache size item should be emitted when the measurement yields null. The size should be computed off the collecting dispatcher. A store that is not a `SiteSettings` should still fail fast with a cast error.